The web page fragment, which shows the user agreement and other web content inside the SDK's screens, no longer matches the rest of the SDK. It still refers to the old resource id names for its layout, back icon, agreement title and web view, and it reads the SDK config through the old session holder path. The fragment screens and the customer center activity are moving to the current resource names and to the standalone session holder. This fragment needs to follow so the SDK builds again and the web page opens with the right layout, title and logo handling.

Right now the fragment inflates its view from `QGMainActivity.DialogListenerImpl.webFragmentLayout`. It sets the back button with `DrawableIds.backIcon` and titles the page `StringIds.webTitle` when `mode == 11`, otherwise `defaultWebTitle`. It gets the `SdkConfig` from `AccountService.SessionHolder.getInstance().sdkConfig`, and finds the web view through `IdRes.webView`. The gender and nickname fragments and the customer center activity already use names like `fgModifyGender`, `sdkIconBack` and `strTitleModifyNickname`, along with `SessionHolder.getInstance().config` from the `service.session` package. So this fragment is out of step, and the old names probably stop resolving once the resource tables are renamed.

I map each reference to the matching new name. The layout becomes `DialogListenerImpl.fgWeb`. The back icon becomes `sdkIconBack`. The mode-11 title becomes `strTitleUserAgreement`, since that branch is the user agreement page. The web view id becomes `webAgreement`. For config I import `com.torrora.android.sdk.service.session.SessionHolder` in place of `AccountService` and read its `config` field. That is the same access the sibling fragments use, so I don't add a new route. `titleBar` and `defaultWebTitle` keep their names. I leave the logo logic alone: it still checks both `localSdkConfig` and `accountInfo` for null and hides the logo if either is missing, which fits the sibling fragments now reading `logoUrl` from `accountInfo`.

I still need to confirm that each new constant exists in the `QGMainActivity` nested classes, and that `AccountService` has no other use in this file before I drop its import. A quick check is to open the fragment in both modes. Mode 11 should show the user agreement title and the other mode the default title. The web view should be found rather than null, and the logo should be hidden when the config or account info is absent.